When a round ends, the timer plays the same cue it uses to start a round, so boxers cannot tell by ear whether a round is beginning or ending. The end of each round should sound the gong instead, so the two moments are clearly distinct.

Right now `transitionToRestOrFinish` calls `triggerAudioRoundStart` first, before it decides between rest and finish. That means the end of every round replays the round-start cue. It happens whether the session then goes to rest or finishes. The fix is to call `triggerAudioGong` at that point. Because the call sits before the rest-or-finish branch, both the last round and the middle rounds get the gong. I am swapping the call rather than adding a second sound in each branch. That keeps the logic in one place. I still need to check that `triggerAudioGong` is the helper I expect and which tone it plays. Judging by the test, it is probably `TONE_CDMA_LOW_L`, with the round cue on `TONE_CDMA_HIGH_L`.

The existing full-session test should now pin down the pairing. After the run completes, it should count two round-cue tones (`TONE_CDMA_HIGH_L`) and two gong tones (`TONE_CDMA_LOW_L`), one of each per round in that scenario. That shows each round opens on the cue and closes on the gong. The cadence-beep test keeps its count of two `TONE_PROP_BEEP` beeps, at 10 and 20 seconds. Only its comment needs updating, to say the round end is now the gong.